The notification topic contract has been renamed: its two operations are now called `unsubscribe` and `clearTopic`. The remote notification repository still implements the old names, so it no longer matches the contract its callers use. Its behaviour and results must stay exactly the same.

Today the repository has two overrides, `unregisterToken` and `registerToken`. Each runs inside `safeRequest` and returns a `DataBox<Unit>`. The first calls `deleteNotificationToken` with the bare topic string. The second posts a `NotificationTokenBody` that wraps the topic. The interface these override has probably been renamed to `unsubscribe` and `clearTopic`. Because they are overrides, the old names stop compiling. Keeping the old names as extra aliases would not satisfy the contract, so I rename the overrides in place and leave the bodies untouched.

It is not obvious to me why the registration path ends up named `clearTopic`. For that reason I map each method by its current body rather than by its name. `RegisterNotificationTokenInteractor.subscribeToTopic` has to call `clearTopic` to keep hitting the post path. Any other callers of `unregisterToken` still need a look.

A test should pin two things. `subscribeToTopic` must reach `postNotificationToken` with `NotificationTokenBody(topic)`. `unsubscribe` must reach `deleteNotificationToken` with the plain topic. Both must still come back wrapped as a `DataBox`.